The click listener still targets the old edit-video screen. VideoSlideActivity is gone, and the helpers it calls no longer exist: ChooseStickerLayout.onTabClick, refreshToolPanel and mediaPlayerPosition. As a result the listener does not compile. The effect-tool button and the play/pause toggle should drive VideoSlideActivity2. The sticker tab click should still select its tab. Behaviour should stay the same: effect only refreshes the panel when the tool actually changes, and the play toggle is still skipped when there is no player.

Today, ActionClickListener case 9 calls a static ChooseStickerLayout.onTabClick on the host. Case 10 casts the host to VideoSlideActivity, checks getCurrentTool against BaseSlideShow.ToolType.EFFECT and calls refreshToolPanel. The later toggle branch reads slideActivity2.mediaPlayerPosition as a SimpleExoPlayer. All of these refer to an activity and members that the rest of the codebase has moved away from. The sibling listeners are being moved onto VideoSlideActivity2 and onto tab clicks through findViewById(...).performClick() in the same pass.

I'll switch the case 10 cast to VideoSlideActivity2 and call its refreshPanel. The EFFECT guard stays exactly as it is. For the toggle I read the player field, and the existing null check keeps the skip path. For case 9 I follow the pattern used elsewhere: look up ViewIds.collectionView5 on the layout and performClick it. That routes through the tab's own click listener, so I don't need a new static helper on ChooseStickerLayout. The index 5 should probably match this tab's position, like collectionView1 and collectionView2 in the other handlers. I still need to confirm that ID exists and has a listener attached. If the view is missing, findViewById returns null and the click would crash.

The VideoSlideActivity import goes. I also need to check that VideoSlideActivity2 exposes getCurrentTool, setCurrentTool, refreshPanel and player with compatible visibility. A test should pin down several things. Choosing EFFECT while EFFECT is already current must not refresh the panel. Choosing it from another tool must set the tool and refresh. The toggle must do nothing when player is null. Case 9 must end up selecting the fifth collection tab.